The factory classes in app.di5 (ThrottleFactory, EncryptionFactory, ImageLoaderFactory, NetworkClientFactory, SyncFactory and their siblings) are typed against an unclear interface, ck0.a_2, and call dagger.internal.Preconditions.f. Neither matches the standard Dagger and javax.inject API. As a result, these factories do not fit with the rest of the dependency-injection setup or with normal Dagger tooling, and the code is hard to read. They should use the standard provider type and Dagger's null-check for provides methods, and keep their current behaviour.

ThrottleFactory implements ck0.a_2<OrderPaymentPresenter>. It holds a FoodModule and two ck0.a_2 providers, one for CompositeDisposable and one for FoodRepository. Its static provideThrottle passes module.provideFoodSearchStore(subscriptions, restaurantApi) through dagger.internal.Preconditions.f. The role of ck0.a_2 is clear from the class shape: it is the provider interface with a get() method. Preconditions.f is the non-null check on a @Provides result. The names are just unclear. Everything else in the generated-style structure already follows Dagger's factory pattern: the constructor, the static create, the static provide method and the get() override.

My fix is to import javax.inject.Provider and use it for the implemented interface, the two fields, the constructor parameters and create. I will also import dagger.internal.Preconditions and call checkNotNullFromProvides. An alternative would be a local alias or adapter that keeps ck0.a_2 and bridges it to Provider. That would only add indirection, and every caller of create would still have to deal with two provider types. Using the real types directly is simpler. The same edit is needed in EncryptionFactory, ImageLoaderFactory, NetworkClientFactory, SyncFactory and the other factories in the package, so that component code passing providers into create compiles against one type. Any component or module code that still builds ck0.a_2 instances needs a look as well.

Behaviour should not change. get() should still return the module's store, built from the two provided dependencies in the same order. A null from the module method should still fail fast with a NullPointerException from the precondition check. A test should build ThrottleFactory.create with stub providers and confirm that get() returns what provideFoodSearchStore returns. It should also check that a module returning null makes provideThrottle throw.